Switching a video effect while playback is running can fail to apply. An effect set from the UI thread can be lost, or applied twice, because the GL render thread reads and clears it at the same moment. Every effect change should reliably take effect exactly once.

Right now setEffect on the UI thread writes render.activeEffect without any guard. On the GL thread, onDrawFrame reads activeEffect, hands it to renderPipeline?.setEffect, and only afterwards sets it to null. If the UI thread stores a new effect between that read and the clearing, the new value is wiped out before it is ever applied. Since activeEffect is probably not volatile, the GL thread may also not see a fresh write promptly. I want the read and the clear to happen as one step, and the write to be locked against that step.

The fix is to lock on the VideoRender instance in both places. In onDrawFrame I take the value and set it to null inside the lock. Then I call the pipeline outside the lock, so GL work never blocks the UI thread. pendingEffect is only a remembered value for rebuilding after surface loss and is never cleared here, so I leave it alone. Still, activeAdjustFilters follows the same read-then-clear pattern and probably has the same race, so it needs a look. A test should set effects quickly while frames are drawing and check that the last effect set is always the one applied.